Several Robolectric test classes each define their own private helper for walking a view tree, either to collect every view or to gather the strings shown by text views. These copies differ slightly in form and have to be maintained separately. The tests should share one definition of each helper so that every test collects views and texts the same way.

HomeTabsTest, OfferSubscriptionFragmentTest, HomeSettingsFragmentTest and ArticleDetailFragmentTest each declare a private texts(view). In the first three it is a when over TextView and ViewGroup, and in ArticleDetailFragmentTest it is an if with a safe cast. ArticleReaderTest has a private views(view), and TestWebViewActivityTest defines views as a local function inside a test. The stub server support file, where StubServerRule lives, is already imported by all of these tests. That makes it the natural place for top-level views and texts functions, and a separate utility file would add nothing.

I am defining texts as views filtered to TextView, so one traversal backs both helpers. views lists a node first and then recurses into its children in index order, so the order matches the old depth-first walk. One edge case needs care. The old when-based texts stopped descending once it matched a TextView. Since TextView is not a ViewGroup, the results come out the same. In each test, the private copy has to go. The test files also need the new import, and any ViewGroup and TextView imports that nothing else uses have to go. The existing tests already pin down the behaviour.